The helper named checkConnection returns true when the device is offline, and it shows a blocking dialog before returning. The name hides both facts. Callers read backwards: "if (checkConnection()) return" looks like it bails out when a connection exists. The name should state the inverted result and the user-facing warning, so the call sites read correctly.

In AlgoleaSearchFragmentV2, the private checkConnection asks ConnectionDetector.isConnectingToInternet(getActivity()). When that is false, it shows a non-cancelable dialog and returns true. Its doc comment already says it "returns true when offline". firstRequest and secondRequest do "if (checkConnection()) return", and the pagination scroll handler uses "else if (!checkConnection())". Both read as the opposite of what they do. The behaviour is right and only the name misleads. So I keep the boolean sense and rename the method to warnIfOffline, which says both the true-when-offline result and the dialog side effect. I don't flip the return value to something like isOnline, because that would mean rewriting every condition and would risk an inverted branch.

AlgoleaSearchFragment has its own private checkConnection with the same meaning. The Network class uses the same pattern in all of its execute overloads. I rename those in step so the codebase stays consistent. Each one is a private helper called inside its own class, so no outside caller should break, but I should still grep for stray references. The rename changes no behaviour. A test should pin down that offline calls still show the dialog and send no request, and that online calls still proceed.